The DTO classes, starting with PilotDto, hold their lazily built child serializers through unclear local types (c6.g_2, c6.a_2.c, c6.h) instead of the standard Kotlin lazy API. That makes the serializer tables hard to read and harder to interoperate with. They should use the stock Kotlin lazy types, with the same behaviour as today.

Today PilotDto declares childSerializers as an array of c6.g_2. In its static block it takes the PUBLICATION value of c6.h and builds the one non-null slot, index 6 for tags, with c6.a_2.c(mode, new SerializerFactory(17)). The other slots are null so positions line up with the descriptor. The names read like Kotlin's Lazy, lazy(mode, initializer) and LazyThreadSafetyMode, but nothing says so. I'll switch to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode directly instead of adding a wrapper or alias, because the standard types are what serializer code expects and they read plainly.

Everything else stays as it is: the nine-slot layout, the nulls, the factory index and PUBLICATION mode. The same swap is needed in PartyVoteDto, ScheduleEntriesDto, RulesDto, MetaDto, JournalStatsDto, CreatorMessagesDto, TagsDto and StoriesPageDto. Whatever code reads childSerializers and calls its value accessor probably needs a look too, since the element type changes. A test should check that PilotDto.childSerializers has length nine, that only index 6 is non-null, and that it resolves to the tags serializer.